Opening the YouTube reply screen crashes when the post's topics have no YouTube account, for example when the topic only has accounts on other networks. In that case the screen should close cleanly instead of crashing, matching how the other networks' reply and comment screens should behave.

When no account has been picked yet, YouTubeReplyHelper takes the list from getSocialPropertiesBy for YOUTUBE and the post's topic IDs, then calls get(0) on it with a cast to SocialProperty. If the list is empty, get(0) throws before anything else happens. There is no sensible account to fall back to, so I check for an empty list first and then call activity.finish() and return. Returning right away matters, because the code after this dereferences mSelectedSocialProperty to set the avatar. The file probably already imports List and SocialProperty, since the cast uses SocialProperty, but that still needs a check. Typing the local as List<SocialProperty> should make the cast unnecessary.

The LinkedIn and Facebook helpers have the same gap and get the same guard, and the Instagram helper, which already checks the size before get(0), gets an else branch that finishes and returns. A Robolectric test should open the reply activity for a YouTube post whose topic has only other networks' accounts, and assert that the activity is finishing after setup.